The test classes each reset app state by hand before every test, and they disagree. Some clear only test purchases and the default preferences, and leave the second preferences file untouched. Every suite should start from the same clean state, so leftover state cannot leak between tests run in one JVM.

Right now GalleryTabTest's reset() clears BillingClient test purchases, the default SharedPreferences, and the "shared" + package-name preferences file, then grants READ_MEDIA_IMAGES. EditorTest, MainScreenTest, MainRulesTest, CreateTabTest and MyWorksTest repeat those same three clearing lines. SplashTest, BillingRulesTest and PremiumTest clear only purchases and the default preferences, so whatever an earlier class wrote to the second file survives into them. That drift is the real problem. Fixing only the three short copies would leave nine copies to drift apart again.

So I'm putting the three clearing steps in one package-private helper in the test package and having every @Before call it. Each class keeps its own extra setup, like permission grants, the resetFileProvider call, the locale swap and directory creation. Then I'll remove the Context, PreferenceManager, BillingClient and RuntimeEnvironment imports that no longer have a use. I need to keep the ones still used, such as RuntimeEnvironment here for shadowOf and ProductDetails in BillingRulesTest. The suites should pass unchanged whatever order the classes run in.